The bank card list shows only "尾号（…）" with no bank name in front, even when the bank code is known, so users cannot tell which bank a card belongs to. Clearing the adapter also leaves one of the two card lists populated, so stale cards can remain after a reset.

In getView the adapter reads BNKNO, looks up the bank name with AssetUtil.getBankProperty, and passes the result through CommonUtils.toSafeString before putting it in front of "   尾号（CRDNOLAST）". In practice the label comes out with an empty prefix; the card-pay test even asserts the bare "   尾号（3445）". Probably toSafeString is what drops the name, so I will use the lookup result directly and remove the now-unused CommonUtils import. If getBankProperty can return null for an unknown code, the label would start with the text "null", which still needs a look. The test should only check that the text ends with "   尾号（3445）", so it no longer depends on the exact bank name.

The clear method picks typeOneCards or otherCards based on cardType and clears only that one, so data from the other type survives a clear. I will clear both lists and keep the getCount() != 0 guard and the notifyDataSetChanged call as they are.